The personal-data input layout in both the SMS subscription screen and the pass screen is held in a field named `tilUSerData`, with an accidental capital S. The odd casing is easy to mistype and makes searching harder. The field should read `tilUserData` in both fragments and their view bindings, so the naming is consistent and readable. Behaviour must not change.

Right now `SmsSubscribeFragment` binds `R.id.tilSmsUserPersonalData` and `PassFragment` binds `R.id.tilUserPersonalData`, each into a `TextInputLayout` field called `tilUSerData`. The fragments then enable or disable that layout as the transit checkbox or form validity changes. The matching `_ViewBinding` classes assign the field by name, repeat that name in the "field '...'" message passed to `Utils.findRequiredViewAsType`, and null it out in `unbind`. It is a pure rename. The view ids stay as they are, so only the Java identifier changes.

I have to rename the field together with every place that refers to it. That means the `@BindView` declaration, each `ViewUtils.enableViews`/`disableViews` call in both fragments, and the binding classes' bind and unbind lines, including the message string so the error text matches the field. If I miss a binding class, compilation fails because it references the field directly. Since the change is only a rename, a test just needs to confirm the project compiles. The transit-checkbox toggling should still enable and disable the personal-data layout the same way as before.